When the saved list of ignored updates in the mod's root folder is damaged (not valid JSON), starting the mod should not fail. Start-up should log that the ignored updates could not be loaded and carry on, still reaching "ready" and loading the version list.

The start test currently creates an empty temporary game directory, so the ignored-updates file never exists there. That means nothing checks what happens when the file is present but unreadable. A parse error while loading it is probably thrown straight out of start-up and stops the whole mod, just because of one corrupt list. I would rather catch the failure where the list is loaded, log "Could not load ignored updates", and continue with an empty list. Deleting or overwriting the file on my own would throw away data the user might still recover.

I still need to check the loader itself and make sure a later save does not crash on the bad file. The test should write "not json" to remotely/ignored_updates.json before start. It should then assert that the log contains that message and also the usual "ready in" line, that config.properties exists, and that the version list still loads.